The close-community screen tests cover showing the manager's community, waiting for consent, closing on the server, and leaving after the closed dialog's OK. Nothing checks the official SNS row that the screen shares with showSocialLinks. A regression could go unnoticed there: an empty link might still get an icon, or an icon might open the wrong link or nothing at all. I want a test that pins this down: only non-empty links show a clickable icon, and tapping each one opens exactly the link it was given.

Right now this Robolectric test class drives the close-community screen through AppStart helpers. It taps text, waits for popups and records the calls. It never looks at the "Official SNS" section that showSocialLinks renders. That composable takes facebook, instagram, twitter and youtube strings. The behaviour I care about is that a blank string means no icon, and each remaining icon starts a view of its own URL. I'll add a test that shows showSocialLinks directly and passes two filled links and two empty ones. Mixing them this way exercises both the skipping and the opening.

The icons probably carry no text of their own, so finding them by label won't work. Instead I'll locate the "Official SNS" node with AppStart.composeNode. Then I'll walk up parents to the root and collect every node whose config holds SemanticsActions.OnClick. That needs a SemanticsNode import. Taking the root is slightly broad, but the shown content is only this row, so the count of clickables should be exactly two. If showSocialLinks later gains another clickable, the test will flag it, which I accept.

After invoking each OnClick action, I'll drain Robolectric's started-activity queue with shadowOf(activity).nextStartedActivity until it returns null. That needs the Shadows.shadowOf import. I'll compare the set of data strings against the two given URLs. Using a set keeps the check independent of icon order, while the size check still catches a missing or extra icon. I'll also extend the class comment to mention the SNS row. No production code changes.